The app-shortcut managers take their collaborators under types that have nothing to do with shortcuts. The language provider is typed as a WorkManager database callback, with its context read through a field called `val$context`. The shortcut info repository is typed as a push-client handler class `h`, and its database helper comes from an untyped field `a` that every caller must cast to SQLiteOpenHelper. The code is hard to read, easy to wire up wrongly, and breaks whenever those unrelated classes change. The managers should depend on real shortcut-domain types and read the helper and context without casts.

Today AppShortcutsManagerImpl's constructor takes `appShortcutLanguageProvider` typed as `WorkDatabase$1` and `appShortcutsInfoRepository` typed as `ru.rustore.sdk.pushclient.handler.h`. In addShortcut, notifyLocaleChanged and the per-shortcut localization lookup, it gets the database helper by reading `appShortcutsInfoRepository.a` and casting it to SQLiteOpenHelper. It then locks on that helper and opens the database with `use`. The current language comes from `ImagesLogger.getCurrentDeviceLocale(appShortcutLanguageProvider.val$context)`. None of these names say what they are. The casts only hold because of how the objects happen to be built, and the compiler cannot check them.

The root problem is that the shortcut classes borrow unrelated types where their own should be. The fix is to give them proper types: an AppShortcutLanguageProvider that exposes `context`, and an AppShortcutsInfoRepository in the shortcuts database package that exposes `helper` already typed as an SQLiteOpenHelper. I could keep the old types and hide the casts behind a private accessor in this class, but that still ties the managers to WorkManager and push-client internals and leaves the sibling classes as they are. Renaming at the type level fixes every caller at once. It also lets me drop the SQLiteOpenHelper and `WorkDatabase$1` imports here.

The change spans more than this file. BaseAppShortcutsManagerImpl declares its field and constructor parameter as `WorkDatabase$1` and reads `val$context` in addShortcut, so its signature has to move to the new provider type or the `super` call will not compile. CompatAppShortcutsManagerImpl takes the same `h` and casts `appShortcutsInfoRepository.a` to `i33` in isShortcutAdded. It needs the same retyping, and then it can use `helper` directly. Whatever builds these managers, probably the DI setup, must pass the new types too, so that still needs a look.

The behaviour has to stay the same. The `synchronized(helper)` blocks only serialize access if every caller locks the same object. So `helper` must return the single shared instance the repository already holds, not create a new one on each access. If it did, the locking would quietly stop serializing without any compile error. The same care applies to `setAddedToLauncher`, which keeps its name on the new repository type. The table name "shortcut_added_info" and the `use` closing stay as they are. The language is still the two-letter code from the device locale.

For tests, I'd construct AppShortcutsManagerImpl with a repository backed by an in-memory or temporary helper. Then I'd check that addShortcut records the shortcut through setAddedToLauncher and stores its titles for relabelling. After that, notifyLocaleChanged should read those rows back for the language given by the provider's context. A compat-side test should confirm isShortcutAdded still finds the rows. One more check should confirm the helper returned from the repository is the same instance on repeated access.